The bundle-backed value supplier in the progress dialog cannot be handed straight to Kotlin's `lazy` as a typed initializer. Each property must wrap it in a lambda and cast the result. It should plug directly into lazy delegates and yield correctly typed values.

Right now `BundleValueSupplier` implements a raw `Function0`, and its `invoke()` returns `Object`. The switch on `kind` lives inside `invoke()`: kind 0 gives the import flag, and any other kind gives the scenario id list. Because the return type is untyped, `ProgressDialogFragment` writes `lazy { BundleValueSupplier(this, n).invoke() as ... }` for each property. I want to pass the supplier itself as the lazy initializer. To do that I make the class generic in `T` and implement `Function0<T>`. I move the existing switch body into a plain `a()` that still returns `Object`, which follows the `a()` shape the sibling providers use. `invoke()` then becomes a one-line unchecked cast of `a()` to `T`.

The drawback is that the cast is unchecked. If a delegate declares a `T` that does not match what its kind produces, nothing fails when the delegate is built. The mismatch only shows up as a ClassCastException when the property is first read. Kind 0 should pair with a boolean, and every other kind with the id list. Both fragment properties need to switch to `lazy(BundleValueSupplier(this, n))`. Any other caller of `invoke()` probably still needs a look.

A test should pin down three things:
- kind 0 returns the flag from the bundle;
- a non-zero kind returns the id list;
- the bundle is read on first access, not at construction.